BaseActivity's toast helper that takes a string resource id is named showToast(int), so at call sites it is easy to confuse with a text-based toast. The resource-id variant should get a name that says it takes a resource. That keeps calls unambiguous and makes it clear which toast form each screen uses. Behaviour and messages stay unchanged.

Today BaseActivity.showToast(int resId) calls Toast.makeText on the application context with the resource id and LENGTH_SHORT. ForgetAuthCodeActivity calls it for every validation message, in order: empty code, code that does not match the "code" intent extra, empty password, password length under 6 or over 16, and mismatched confirmation. It calls it again with forget_auth_done after a "200" response. An int-taking showToast is easy to misread next to a text toast, and it may clash with other overloads. I'm renaming it showToastRes so the resource-id intent is explicit. The body stays identical, so toasts look and last the same.

Because it is a rename rather than a new overload, every caller has to move with it, or compilation breaks. That means this activity, DataMigrationActivity's failure and done toasts, and probably other subclasses, which I still need to search the project for. The validation order and the submitPassword path stay the same. A test should check that each invalid input still shows its matching string resource and that success still shows forget_auth_done before finish().